The onCreateView methods that bind fragment views use poor names for the variable holding the view id being looked up. In NotificationsFragment it is a bare i. In MoreFragment it is not_available, even though it later holds other ids. Both names hide what the variable is for: it tracks the id currently being checked, so the "Missing required view with ID" exception can name the first missing view. I want a clear, consistent name in these binding methods, with behaviour left exactly as it is.

In NotificationsFragment.onCreateView, the code inflates fragment_notification and looks up four children in turn with ViewBindings.findChildViewById: delete_all_noti, not_available, recycler_view and refresh_layout. Before each lookup it assigns the id to i. If a lookup returns null, control falls through to the NullPointerException, which passes i to getResourceName. The javadoc already explains this, but calling it "the variable i" says nothing to someone reading the body. MoreFragment has the same problem in another form: a variable named after not_available is later set to progress or recycler_view.

I'm renaming the variable to viewId in both files and updating the javadoc and inline comment to match. I'm not restructuring the nested null checks into early returns or a helper. The point is readability of the name, and the current nesting guarantees that the variable holds exactly the failing id when the throw is reached. Changing the control flow could break that guarantee and widen the change. The other locals, such as progress and recycler_view in MoreFragment, stay as they are.

This is a pure rename, so the binding construction, the return of root, and the exception message text "Missing required view with ID: " stay identical. Other fragments probably follow the same pattern and still need a look so the naming is consistent. The existing behaviour is what a test should check. When every view is present, the root CoordinatorLayout comes back with the binding set. When one view is missing from the layout, the exception message names that view's resource, specifically the first missing one in lookup order.